In the draw screen fragment, the VIP expiry label keeps receiving updates for as long as the hosting activity lives. That includes times when the fragment's view has been destroyed or recreated. Updates should arrive only while the view they change exists. This avoids touching a stale binding and piling up duplicate observers.

Today `onViewCreated` observes `CommonUserVM.vipExpire` with `requireActivity()` as the lifecycle owner. The callback checks `BasicUtil.isVIP()` and, for VIP type 1, sets a fixed label instead of the expiry date. Because the activity owns the subscription, it outlives the fragment's view. If the view is torn down and rebuilt (back stack, replace), each new `onViewCreated` adds another observer that is removed only when the activity is destroyed. The old observers probably keep writing to a binding whose view is gone.

Using `viewLifecycleOwner` ties the observer to the view, so the observer goes away together with the view it updates. The fragment's own lifecycle would be wrong here because it outlives the view too. The comment needs updating to match, and non-VIP users still get no text change. A test should recreate the fragment's view and check that a `vipExpire` emission triggers the callback only once, and only while the view exists.